The ad's full-screen backdrop, its container and its web view are supposed to be black, but they do not come out black. Every ad screen should show a solid black background behind the ad content, so that ads look as intended across devices.

In WebViewLoaderTask the root view, the LinearLayout container and the web view each get setBackgroundColor(android.R.color.black). That call expects a packed ARGB int. android.R.color.black is a resource ID, not a colour value, so its integer is read as some arbitrary colour rather than opaque black. The same mistake appears in PostitialActivityView on mainView, and it needs the same fix there. The other changes in that file, such as the plugin-state API-level check, are separate.

I could look the resource up with getResources().getColor(...). The plain constant android.graphics.Color.BLACK is simpler, though. It needs no Context and is already an ARGB int, so I'll use it at every call. I should also search the rest of the project for other R.color values passed to setBackgroundColor. A test, or at least a check on a device, should confirm that the background colour of each of these views reads back as opaque black.